The web view navigation handler still types its in-app navigation mode with MissionBannerSelector, a missions banner enum that happens to have NONE, ONE and MANY values. Callers such as the sport web JS interface already use a dedicated web-navigation strategy type. The handler should use that same type, so the APIs line up and web navigation no longer depends on the missions banner package.

Today WebViewNavigationHandler stores inAppNavStrategy as a MissionBannerSelector that defaults to NONE. prepareInAppNavigation takes a MissionBannerSelector parameter. resetNavStrategy sets the value back to NONE, and isNavNone, isNavOne and isNavMany compare against that enum. The enum's meaning is unrelated. It only matches by shape: three values that happen to express how many in-app navigations a page may still open. Meanwhile the JS interface in the sport web view feature already imports an InAppNavStrategy, and BaseSportWebActivity imports webnavigation.InAppNavStrategy. The mismatch forces callers to convert types or to pull in the missions banner type. I'm defining InAppNavStrategy with NONE, ONE and MANY in the webnavigation package, and the JS interface switches its import from navigation to webnavigation.

In the handler I'm swapping the import and every use of MissionBannerSelector. Defaults, reset and the three predicates keep the same value names, so the override logic is unchanged. I'm not adding a mapping layer between the two enums. That would keep the unrelated dependency alive for nothing. I still need to check every caller of prepareInAppNavigation, and anything that writes the public inAppNavStrategy property, because they must now pass the new type. I also need to check whether MissionBannerSelector has other users or can be left alone. A test should pin down that prepareInAppNavigation with ONE or MANY drives the matching predicate behaviour in handleNeedOverride, and that a reset returns to NONE.